The base chat screen crashes or misbehaves in several edge cases. If the receiver argument is missing, setup continues after the activity is asked to finish. The behaviour observer and the event-centre registrations are not tied to the view, so they pile up or go missing when the view is recreated. Incoming messages or a finished voice recording can crash with a null pointer before user info has loaded. Earnings-status updates can crash when the message is not in the list. Phone listener setup and teardown can race. The screen should handle all of these without crashing or leaking.

When the receiver argument is null, the fragment calls activity?.finish() and then carries on into the code that depends on the receiver. Finishing the activity does not stop the current method, so the rest of the setup runs on missing data. Returning right after the finish call is the smallest correct fix.

The lifecycle mismatches cause the duplicates and leaks. Registration with EventCenter happens in onAttach, but the comment says onDestroyView unregisters the same lists. A fragment can lose and recreate its view without detaching, for example on the back stack. After the first onDestroyView it would stop getting events for good. Doing the registration in onViewCreated pairs it with onDestroyView. The behaviour event also uses observeForever and is never removed, so every view recreation adds another observer on the view model, and each one holds the fragment. Observing with viewLifecycleOwner, as getLocalMsgList already does, fixes both problems. The isUnloaded guard in handleListBehaviour stays as a safety net, and its comment needs updating because it claims the observer has no lifecycle owner.

Several places assume data is ready. onReceive dereferences viewModel.getUserInfo().value!!, but a new-message event can arrive before user info loads. A safe call works there: a null uid never equals the opposite id, so the method just returns. The voice recorder's completion callback does the same, and I will return early if the receiver is null instead of throwing. In updateEarningsStatus the `?: continue` is meant to skip unknown tranceIds, but indexOfLast returns -1, not null, so get(-1) throws. I will turn a negative index into null with takeIf so the existing continue does its job.

The phone listener calls can race. registerPhoneListener passes phoneStateListener straight to listen, even though unregisterPhoneListener sets that field to null. If unregister runs first, register could pass null or bring back a stale manager. I will wrap both methods in synchronized(lock) and return from register when the listener is already null. Unregister keeps its try/catch and its clearing of both fields. I still need to confirm that a suitable lock field exists in this class, and add one if it does not. I prefer one lock over a flag because the check and the listen call must happen together.

After a message is sent, the list view's scrollToBottom will only run when isAtBottom() is true, so it does not jump when the user is higher up. scrollListToBottom on the recycler view still runs unconditionally, and I should check what it does so the two calls do not conflict. I also need to confirm isAtBottom exists on the chat list view type.

Tests should cover these cases. A missing receiver should stop setup after finish. Recreating the view should leave exactly one behaviour observer and keep event delivery. A new-message event with null user info should be ignored. An earnings map with an unknown tranceId should be skipped without an exception. A voice recording completed with null user info should send nothing. Calling unregister before register, or both at once, should neither throw nor leave a listener attached.